Our activities call the shared debug-log helper and the status-bar helper under several different names for the same jobs. Logging goes through `d`, `log` and `debug`, and status-bar setup goes through two differently named calls. The reward-news screen uses `d` and the older status-bar name. This makes the helpers harder to read and search, and harder to change in one place. Every screen, including reward news, should use one logging name and one status-bar name. Screens should look the same and log the same messages as before.

In `RewardNewsActivity` every trace goes through `DebugLogUtil.d` with the tag "ActivityRewardNews". That covers `onActivityResult`, `fillTips`, `handleLpContentStatus`, `jumpMainFragment`, `notifyTaskProgress` and the two countdown timers' `onTick` callbacks. `onCreate` colours the bar with `StatusBarHelper.setBarColors(this, 0xFFEF3737, Color.WHITE, false)`. Other activities do the same jobs under other names. `DetailActivityHelper` and `BrowserActivity` log with `DebugLogUtil.log`. `VideoPlayerActivity` already uses `DebugLogUtil.debug`. The minors-mode and password screens call `StatusBarHelper.setupStatusBar`, while the detail, browser, video and custom-detail screens call `setBarColors`.

The need is consistency, not a bug in behaviour. With three logging entry points and two status-bar entry points, nobody can grep for one name and find every caller. Any later change to how debug logging is gated or how the bar is styled would have to be made in several places, or trust that the aliases stay in step. `debug` is already in use, so it is the natural logging name to settle on. For the status bar I'm settling on `setStatusBar` across all callers. I still need to look at whether `StatusBarHelper` already exposes that name or needs it added alongside the old ones.

I'm choosing a plain rename at each call site rather than keeping the old names as thin wrappers. Wrappers would leave the inconsistency in the callers, which is what makes the code hard to read. A broader rework would be out of scope, such as a per-class logger with a fixed tag that replaces the repeated "ActivityRewardNews" string. The arguments stay exactly as they are: tag, message, and for the status bar the activity, two colours and the light-icons flag. The message text stays byte for byte the same, including the Chinese fragments and the full-width comma in the `onActivityResult` message. Anyone filtering logcat by those strings keeps working.

Edge cases are mostly about hidden differences between the old and new helper methods. If `d`, `log` and `debug` gate on different debug flags, or write at different log levels, switching would change what appears in release builds. I need to read `DebugLogUtil` before relying on them being equivalent. Similarly, `setBarColors` and `setupStatusBar` might differ in how they handle older API levels or the light-icon flag. For this screen the call must still give the red 0xFFEF3737 bar, the white second colour and `false` for the last flag. The message strings are still concatenated eagerly before the call, as today, so the cost of building them does not change.

Other files need the same treatment, and the sweep should be complete. That covers `SmartInfoDetailActivity`, `BrowserActivity`, `ReadMeActivity`, `SetPasswordActivity`, `ForgotPasswordActivity`, `QuitMinorsModeActivity`, `VideoPlayerActivity`, `CustomDetailActivity` and `DetailActivityHelper`, plus probably more beyond these. The same tidy-up also touches `PreferenceUtils` callers in the browser and video screens (`getBoolean2`, `putLong2`). Once nothing calls the old names, the old helper methods can probably be removed. That depends on nothing outside the app module using them, which still needs checking.

A test should pin down that behaviour is unchanged. The reward-news screen should still apply the same status-bar colours and icon flag. `notifyTaskProgress`, `fillTips` and the timer logic in `handleLpContentStatus` should produce the same tips and task counts. A search of the codebase for the old method names should come back empty. If `DebugLogUtil` has a testable switch, a check that `debug` respects it would confirm logging stays suppressed where it was before.